The player and album-details tests each carry their own identical private copy of the helper that reads which drawable resource an ImageView shows. Keep one shared version beside the other screen helpers, so tests don't drift apart when the lookup changes.

Right now MusicActivityTest and AlbumDetailsActivityTest each define a private static icon(Activity, int) that finds the view by id, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId for its drawable. The bodies are the same, and both tests already lean on the shared Screens helper class for navigation, such as Screens.album and Screens.play. So the natural home for this lookup is a package-private static icon in Screens, next to the tracks helper. That means Screens needs an ImageView import and uses its existing shadowOf static import.

A base test class would be the other option, but the tests already call Screens statically, so that would add structure nobody needs. The behaviour must stay exactly the same, including throwing if the view isn't an ImageView or has no drawable. The call sites then become Screens.icon: the play/pause and play-mode checks, and the collect star waits. The now-unused private copies and the ImageView import in MusicActivityTest go away. AlbumDetailsActivityTest still needs ImageView for its own star helper. The existing assertions are the test.